Two bugs in the contact picker's invite flow. An invite SMS whose text plus the action link is longer than one SMS is not delivered correctly. A recycled list row can keep the hidden or disabled invite button of a contact invited earlier, so the new contact cannot be invited. Both need fixing.

The bulk invite loop calls sendTextMessage with the body, a space and actionLink joined together. That call handles a single SMS only. Once the user edits the message, the text can run past that limit and the send fails or is cut short. The fix is for the SmsManager to split the combined string with divideMessage and send the parts through sendMultipartTextMessage. I keep the null sent and delivery intents as they are. The JSON reporting right after the send doesn't depend on the call, so it stays as it is. A test should edit a long body, check that the last multipart send has two parts, and check that the parts join back into the body plus the link.

In the adapter's getView, only the position tag is reset on a recycled row. Tapping invite probably hides or disables that row's button elsewhere. When the view is handed to another contact, the button stays unavailable. Since the tag is already reset on every call, I'll also set the button enabled and VISIBLE there. A test can invite row 0 and then request position 2 reusing that child, expecting a visible, enabled button.